NetworkManager's listener registration calls do the opposite of their names. Calling removeListener for a service registers the listener, and setListener unregisters it. The state classes rely on this. Their comments describe the names rather than the behaviour, so DirectScanStatus looks as if it opts out of ACC notifications when it actually subscribes to them. I want the registration calls to do what their names say, with the game states keeping the same subscription behaviour.

Today NetworkManager.setListener forwards to logic.removeListener, and NetworkManager.removeListener forwards to logic.addListener. So when DirectScanStatus.onStart calls removeListener for ACC, the state is in fact registered for onNotify callbacks. The comment beside that call claims the opposite, and that misleads anyone reading it. PlayingStatus works the same way: its onCreate call subscribes and its onStop call unsubscribes, despite the names.

I'd rather fix the names at the source than keep working around them in every caller. In NetworkService I'm renaming setListener to addListener and making it forward to logic.addListener, and NetworkManager.removeListener will forward to logic.removeListener. Once those two are swapped, every caller has to flip too, or behaviour silently inverts. DirectScanStatus.onStart becomes addListener for ACC. In PlayingStatus, onCreate becomes addListener and onStop becomes removeListener. The misleading comments go away because the calls now read correctly. I still need to look at how DirectScanStatus leaves the state, in case it also relies on the old inverted meaning. I also need to search for any other state or service calling these two methods. In the same pass I'm moving the id generation in the alloc-vPad request from SessionIdGenerator to RequestIdGenerator. The same id still names the request and goes to sendRequestWithTimeout, so the reply matching is unaffected.

A test should pin down two things. After onStart, the ACC logic holds DirectScanStatus as a listener. After removeListener, it no longer does.